The Javadoc for VirtualKeyEntityMapper still calls it an "Ecu command entity mapper", and its mapping method's doc talks about an "ecuCommand Entity". VirtualKeyEntity's doc likewise says "ecu command (aka virtual key)". These leftover names mislead readers about what the classes handle. The docs should consistently describe virtual keys.

VirtualKeyEntityMapper's class Javadoc and constructor Javadoc both say "Ecu command entity mapper". The method that turns a virtual key entity into a VirtualKeyPrivate says it "Maps single ecuCommand Entity to → Virtual VirtualKeyPrivate". That wording is odd, with "Virtual" doubled before VirtualKeyPrivate. The parameter is already named virtualKeyEntity, so only the prose is stale. VirtualKeyEntity's class comment still describes it as an ecu command "aka virtual key". I'll rewrite all of these to speak plainly of virtual keys and drop the ecu command wording.

This touches only comments. Names, signatures and mapping behaviour stay as they are, so no test needs to change and none is useful here. I'm deliberately not renaming anything. The class and parameter names are already correct, and other "ecu" references elsewhere in the project probably need a separate look rather than being swept into this doc cleanup.